FollowViewModel names its local variables after other features: the fans/follows request is held in a variable called "comment", and the parsed FollowModel in one called "engineEvaluatingModel". The names should say what they hold, so that reading and maintaining the follow list is not confusing.

In fetchFollow I build the request with PersonDepository.fetchPersonalFans2Follows, but I store it in fetchPersonalComment, probably a name carried over from the comment screen. Inside the callback, the decrypted JSON is wrapped as "{data:...}" and parsed with Gson into FollowModel, but the result is held in engineEvaluatingModel. Neither name matches what it holds. I'll rename them to fetchPersonalFans2Follows and followModel. The wrapping, the lenient parse, the Loge output, and the null fallback on error or exception all stay exactly as they are. Behaviour doesn't change; only the local names do.

I'm renaming instead of inlining the calls, because the named request keeps the fetchInfo call easy to read. The same leftover name shows up in PersonalCommentViewModel and PersonalViewModel, so I'll rename it there too. While I'm at it, I'll tidy a few lambda and parameter names in the related activities and fragment. No new test is needed. Existing behaviour should still hold: a successful decode posts followModel.data, and a failure posts null.